The newInstance overload without edit text on CustomAlertDialogNoCount hands back a CustomAlertDialogNew. Its title, value, edit flag and callback never reach that dialog, so callers get a blank dialog that does nothing. It should return a configured CustomAlertDialogNoCount, with an empty input box and the check button keeping its layout label.

Today this factory constructs a CustomAlertDialogNew from its bare constructor. It then writes mCallback, mTitle, mValue and mNeedEdit into CustomAlertDialogNoCount's own statics. Those statics belong to this class, not to CustomAlertDialogNew, so the returned dialog sees none of them. The declared return type also leaks the wrong class to callers. The fix is to construct and return a CustomAlertDialogNoCount so the statics it reads are the ones just set. The "factory above" that also takes edit text is the sibling to match. Patching CustomAlertDialogNew to read these fields would be the wrong way to go.

Because the state is static, editText from an earlier call with edit text would otherwise carry into this dialog. So I reset it to "" here. I assume a blank editText leaves the check button with its layout label, but the code that uses editText still needs a look to confirm that. Callers that stored the result as CustomAlertDialogNew need checking too, since the return type changes. A test should check that the returned type is CustomAlertDialogNoCount. It should also check that after a call with edit text, this overload leaves the input empty and the button label unchanged.